The printer manager's list focus colours come from helper colour holders in the admin SAL package, and the two focus listeners (the client-edit list and the server list in the dialogs) each read from a different holder. The plugin is being moved onto the AdminMgr API. Focused and unfocused list selections should take their colours from AdminMgr, so that both lists match each other and the rest of the admin console.

FocusHighlightListener sets the owner's list selection colours when focus changes. On focusGained it uses the focused background and foreground from SelectionColors, and it selects index 0 if nothing is selected. On focusLost it switches to the unfocused pair, but only when the loss is not temporary. The sibling FocusColorHandler does the same thing for the server list using ThemeColors. Other classes in the plugin are already being rewired to AdminMgr, ImaContext and the renamed packages. It makes little sense to keep two separate colour helpers for one job, so I point both listeners at the same AdminMgr constants. Focused uses TEXT_HIGHLIGHT_COLOR and TEXT_HIGHLIGHT_TEXT_COLOR. Unfocused uses INACTIVE_CAPTION_BORDER_COLOR and TREE_FOREGROUND_COLOR.

I keep the control flow exactly as it is. That covers the isTemporary check and the empty-selection index 0 fallback. Only the import and the four colour references change. It is still worth a look whether SelectionColors or ThemeColors has any other users left.

A test should check three things. After a gain and then a permanent loss, the list's selection colours equal the AdminMgr values. A temporary loss leaves the focused colours in place. Gaining focus on an empty selection selects row 0.